The location listener, and the tracker code it works with, refer to nested API types through `$`-joined names such as `ApiBaseCommon$ApiGeoPointExt`. Java source cannot import or name nested classes that way, so this code does not compile against the `ApiBaseCommon` API classes. It should build while keeping exactly the same location-recording behaviour.

`ProviderListener.onLocationChanged` builds a new `ApiGeoPointExt` around an `ApiGeoPoint` made from latitude and longitude. It stores the elapsed realtime of receipt and the speed truncated to an int. It saves the result in `tracker.lastPoint`, then calls `onLocation` only if `notifyEnabled` is set. The imports and constructor calls spell the nested classes as `ApiBaseCommon$ApiGeoPoint` and `ApiBaseCommon$ApiGeoPointExt`. The compiler does not accept that form, because nested types have to be reached through their outer class.

I will import the outer `ApiBaseCommon` and write `ApiBaseCommon.ApiGeoPointExt` and `ApiBaseCommon.ApiGeoPoint`. I am not importing each nested class on its own, so the rest of the project can use the same style. The field type of `LocationTracker.lastPoint` has to change the same way or the assignment will not type-check. Its `onLocation` signature and `getLastPoint`/`getLastPointExt` need the same treatment. `TaxameterDb` and the map screen also use `$` names and need the same fix, and other files probably do too.

Behaviour must not move. A test should check that a fix delivered while notifications are off still updates `lastLocationTime` and `lastPoint` but skips `onLocation`. It should also check that the stored time is the elapsed realtime of receipt and that the speed is truncated.